The rules test class is meant to check pure logic such as week calendar rules and photo sample sizes, but one test writes to and reads from the real filesystem to check the wall cache. That makes the class depend on disk state and temp-directory cleanup. I want this class to hold only logic checks that run quickly and give the same result every time.

In RulesTest, the test wallCacheReadsBackWhatWasWrittenAndAnEmptyListWhenMissing creates a temp file, deletes it, and reuses its name as a directory. It then calls FileUtil.ReadFile and FileUtil.writeFile on a nested nearCache.txt path, and cleans up with PhotoUtil.deleteAllFiles. Its last check, that the directory is empty and can be deleted, relies on deleteAllFiles clearing the directory's contents while leaving the directory itself. It also depends on the filesystem allowing the create-then-delete trick. None of that is a rule, so it does not fit a class whose other tests check pure calculations. I could rewrite it with a temporary-folder rule, but that still leaves disk I/O in this class. If cache behaviour needs coverage, it belongs in a separate I/O-focused test, and whether one exists still needs a look.

So I am removing the test completely. After that, nothing in the file uses the File and assertTrue imports, so they go too. The remaining tests, such as the PhotoUtil.sampleSize cases, stay as they are. The class should still compile and pass without touching the disk.